The utility class that shows toasts across the app is named EffectAdapter, which suggests an effects adapter instead of a toast helper. It should carry a name that says what it does, so callers like the share listener read clearly and nobody reaches for it expecting effect logic.

Today the only helper in com.bramerel.photoplayer.utility that wraps Toast.makeText(context, text, duration).show() is the static EffectAdapter.showToast. ShareListener calls it from its cancel callback a() with "onCancel" and from its error callback a(d) with a message built from the error object's a, b and c fields. The name misleads readers of these call sites. I'm renaming the class to ToastUtils instead of adding a new class and leaving the old one to delegate. A delegating class would keep the confusing name alive, and the method's signature and behaviour don't change.

Every importer has to move with the rename. That includes ShareListener, WeixinMissingToast and WeixinMissingToastTask, which show "没有安装微信喔" when the WeChat check fails. Other callers still need a search to find them. The messages and the Toast.LENGTH_SHORT durations stay as they are. There is no new logic to test. A clean compile with no leftover EffectAdapter references is the real check, plus maybe a quick look that the share cancel and error toasts still appear.